The test helper that fakes the initroom reply always builds the room entry with the same fixed fields. Tests cannot give a room a type (for example an SSR room) or a live stage. That leaves untested how the room's type and stage decide which controller opens and what common parameters pages receive.

Today `initRoom(course, lesson, room, rest)` writes the `roomInfo` entry with only `liveRoomId`, `lessonStatus` 1, `teacherUid` 9 and `teacherName` "T". Callers can add data only after the room list, through `rest`. The room data now probably reads the current room's `roomType` and `liveStage` from that entry. Tests therefore need a way to put extra fields inside the room object itself. I could widen `rest` or parse it, but that mixes two places in the JSON. Instead I add an overload that takes a `roomFields` string. It is spliced in before `liveRoomId`, and each field carries its own trailing comma. The old four-argument form delegates with an empty string, so existing callers produce exactly the same body.

The edge case is the comma. If a caller forgets it, the JSON breaks, so the javadoc says so. The tests then drive it. One gives lesson 23 a `roomType` of 9 and asserts the entry opens with `SsrController`. Another gives `liveStage` 1 and asserts that `HDGetCommonParams` answers `liveRoomId` 55 and `liveStage` 1.